When installApk on the RemoteController fails, or is called with a null or empty path, installResult can still hold "Success" from an earlier install. Callers then read a misleading status. Each call should report only its own outcome.

Right now installApk writes installResult only when the adb output contains "Success". If the output has any other text, or the path is null or empty and adb never runs, the field keeps whatever an earlier call left in it. A caller that checks installResult after a failed install can therefore see "Success" from a previous device or APK. The comment in the method even says this outright. The cause is that the field is shared state that never gets reset.

The simplest fix is to set installResult to null at the very top of installApk, ahead of the path check. That covers every early exit and every failure branch, and I don't have to add a reset to each one. I'll also update the comment so it says installResult stays null on failure. I still need to look at how callers read installResult, because they probably need to handle null. A test should run a successful install, then a failing or empty-path install, and assert installResult is null afterwards.